Several report-loading methods in the NrAddReportModel class map the server response with a Function, and on failure or an empty result that Function returns null. RxJava 2 rejects null from map, so the stream throws a NullPointerException instead of behaving sensibly. The list-loading calls should emit an empty list when nothing usable comes back. The loadDataToNrD call should fail with an error that says what the server result was.

Each of these mapping Functions checks the BaseResponse. When the result is good, it parses the data with a Gson TypeToken. Otherwise it logs "失败" under the "lzs" tag and returns null, and the outer else branch also returns null. In RxJava 2, map refuses null, so subscribers get an opaque NullPointerException in onError. That hides what actually went wrong.

Three of the methods produce List results for pickers or lists, and "no data" is a normal outcome for them. Returning Collections.emptyList() keeps them on the success path, so the UI can show an empty state. I also need to check that no presenter code still expects null here, or tries to add to the returned list, because the empty list is immutable.

The loadDataToNrD mapping is different. A failed result there means the load really did not work, so an empty value would wrongly look like success. In both of its failure branches I will throw an IllegalStateException that includes baseResponse.result, so onError gets a readable cause. The subscriber for that call probably needs a look to make sure its error handling shows something useful.

Tests should check that a non-success response gives an empty list from the three list calls, and an IllegalStateException from loadDataToNrD.